The view bindings in the product UI module look up layouts and view ids through ProductUiResources, not through the module's standard generated R class. They should resolve resources the normal Android way, so they stay consistent with the rest of the module and compile against the usual resource class.

Right now RowInfoTilesBinding imports com.gartedor.store.product.ui.ProductUiResources. Its inflate method passes ProductUiResources.layout.row_info_tiles to the inflater, with attachToParent false, and adds the view to the parent by hand. Sibling bindings do the same, among them CollectionHotspotBinding, RowPaginationErrorBinding, IncludeNoResultsBinding and RowComparableProductBinding. Some also read child ids from ProductUiResources.id inside bind(). I want every one of these to reference com.gartedor.store.product.ui.R. ProductUiResources is probably an indirection that only mirrors R. Keeping it means two names for the same resources, and it may not be kept in sync.

The fix is a plain swap of the import and of each qualifier. The layout and id names stay the same. So do the manual-attach logic and the order of child lookups. I could keep ProductUiResources as an alias, but that only keeps the split alive. Other bindings in the module still need checking for the old reference, and it is worth confirming whether anything else still uses ProductUiResources before it goes. A test should inflate each binding and confirm that bind() finds its children and returns the expected root.